The value-table helper in CDadosCarregados that every form control calls to publish its current text is named setVariable. The name hides that it writes a value into an indexed slot of the global or form table. I want a clearer name, with every control keeping its current behaviour.

In CheckControl, the control takes its current getText() and writes it through CDadosCarregados.setVariable. If resolvedIndex is in 0..999, it goes to the global table, with null passed for the form. If maxValue is in 0..99, it goes to this form's table. ComboBoxField, ListBoxControl, RadioGroupField, EditField and TableListControl follow the same pattern. The method really stores a value at a slot index, so I am renaming it to setValueAt. A helper that takes a slot index reads better under that name.

This is a pure rename. The argument order and the flags stay exactly as they are, and so do the range guards. CheckControl still passes true and false, and the other controls still pass valueType != 2, their column types, or fixed true/false flags. The method itself in CDadosCarregados, and any other callers, probably need the same change, and I still need to check both. A test should confirm that each control still writes the same value to the same global and form slots, and skips indexes outside those ranges.